The activities and fragments still cast the result of findViewById to the view type, for example (RecyclerView) or (TextView), even though the method is generic and infers the type. These casts add clutter, cause lint warnings and force some imports that are otherwise unused. The code should read cleanly, with no change in behavior.

In PreferitoActivity the gallery is set up with a PhotoListManager built from (RecyclerView) findViewById(R.id.fotoRecyclerView). The RecyclerView import is there only for that cast. findViewById returns a generic T extends View, so Java infers RecyclerView from the PhotoListManager constructor parameter. That probably holds as long as the parameter is declared as RecyclerView and not as a plain View, and that is worth checking. Once the cast goes, the androidx RecyclerView import is unused and can go too.

I'm doing the same cleanup across the other screens, including PosizioneMemorizzataActivity, ViewPositionActivity, HistoryActivity and the drawer fragment. Redundant casts become plain calls and imports that are no longer needed are removed. Assignments to typed fields and locals infer their type the same way. Behavior stays the same: a wrong view type still throws ClassCastException at runtime. No new test is needed. A clean compile and the existing screen tests should still pass, and the redundant-cast lint warning should go away.